Comparing two phones on the compare screen can crash when the two phones have a different number of spec rows in the same section. Once a row exists for one phone but not the other, opening or scrolling that section fails. Instead, every row should still appear. Its caption should come from whichever phone has it, and the missing phone's column should be blank. Single-phone viewing should behave as before. Separately, the colour lookups in this adapter go through an unclear support-library call. They should use the standard, readable support API, matching the other list adapters.

Right now `getChildView` in `CompareListAdapter` reads the row caption and first value with `primaryValues.get(group).get(childPosition)`. When `secondaryValues` is non-null, it also reads `secondaryValues.get(group).get(childPosition)`. Both lookups assume the two `ArrayList<Option>` lists for a group are the same length. When they are not, whichever list is shorter throws an index-out-of-bounds exception. The child count probably follows the longer list, so the crash lands on the trailing rows; `getChildrenCount` still needs a look to confirm that. An `Option`'s `getValue` is the row caption and `getLabel` is the cell value, so a caption can come from either phone.

I'll fetch both group lists once and pick each `Option` only when `childPosition` is within that list's size, otherwise null. The title comes from the first phone's option if present, else the second's. A missing side renders as an empty string. I also treat a missing group key in `secondaryValues` as an empty list, and leave the single-phone path (null `secondaryValues`) untouched. An alternative is padding the shorter list with blank `Option`s where the data is built. That would hide the caption problem and touch code outside this adapter, so a bounds check at bind time is simpler. One edge case remains: if `childPosition` were past both lists, the title lookup would hit null. So the child count must not exceed the longer list, which I need to verify. I also need to check whether `firstRows` itself can be null for a group.

The colour calls use `android.support.v4.c.a_2.c`, whose meaning is unclear. I'll replace them with `ContextCompat.getColor` for the grey child and group titles and the white header text. The same swap is needed in `SpecsListAdapter`, `NavDrawerAdapter` and `HomeSectionAdapter`. A test should compare two phones whose section lists differ in length. It should check that the trailing rows show the longer list's caption with a blank cell for the other phone, that equal-length and single-phone cases are unchanged, and that headers still end up white on the primary colour.